During signup/login, new users who need to sign up are not reliably routed to the signup screen, and the app can crash. Also, when the server is unavailable, users see a raw gRPC description instead of the friendly "something went wrong" message. Both should behave correctly.

SignupLoginTask is an AsyncTask, so the code inside its try block runs on a background thread. For returning users, navigateToHome is already posted to the main looper through a Handler. For new users, though, after tracking fp_new_user, the task calls view.onSignUpRequired(userId) directly on the worker thread. That view callback probably touches UI, which can throw or misbehave off the main thread. I'll post it to the main looper the same way navigateToHome is posted. The method still returns null, so onPostResult has nothing to show. Since the post is asynchronous, a test should check that onSignUpRequired ends up on the main thread with the right userId.

The catch block compares e.getStatus() == io.grpc.Status.UNAVAILABLE by reference. A Status coming from a real call usually carries a description or cause, so it is a different instance and the check fails. Users then see the raw description, or possibly null, instead of something_went_wrong. I'll compare getCode() with Status.Code.UNAVAILABLE instead. Tests should cover an UNAVAILABLE status that has a description, which must map to the generic string, and another code, which must still return its own description.